Several getters in the weather item class declare a local, give it a throwaway initial value, overwrite it right away, and then return it. These are getTodayIconDesc, getTodayIconName and getTempIntValWrapper. The extra assignments are noise that linters flag and that hides how simple these methods are. They should return their values directly, with no change in behaviour.

Right now getTodayIconDesc sets str to an empty string, reassigns it from getIconDescFor(iconNumber, context), and returns it. getTodayIconName does the same with getIconNameFor(iconNumber). getTempIntValWrapper starts tCur at 0 before assigning the rounded, cast temperature. In each case the initial value is never read, so the local adds nothing. I'll return the expression directly. I'm keeping the result local in getTempIntValWrapper because it is used in the return expression and shows which conversion branch was taken. I'm also keeping the comment about rounding half up.

This has to be behaviour-neutral. The rounding expression, (int) (Math.round(result * 1.0) / 1.0), stays exactly as it is. Simplifying its arithmetic is out of scope, and I'd want a test before touching it. The tests worth having are the metric and imperial branches at a half-degree kelvin value, to pin the rounding, and the icon getters matching their getIconDescFor and getIconNameFor counterparts for the current iconNumber. I'm doing similar cleanups elsewhere in the same pass, such as fixing the misspelled local betstPackageName.